The route request model in nl.talririx.models.data.routes carries a meaningless name, RouteRequest2, and every caller of route calculation has to use it. The name says nothing about what the object is for, and the "2" suffix suggests there is another version somewhere. Developers who work on the route service, the navigation service, the incident reporter and the route providers keep having to check what it holds. The type should have a descriptive name that says it is a request to calculate a Talririx route. Behaviour must not change, and every caller has to compile against the new name.

Right now BaseRouteService takes a RouteRequest2 in calculateRoute and calculateRouteAsync. The public calculateRoute passes true as isSeriousRequest, and calculateRouteAsync uses that flag to choose between the navigation service and the background route calculator. The service also builds RouteRequest2 instances itself in two places. One is when it starts a route to a destination from the best known start location. The other is when it restarts a route to a stored destination, using the current location and a stored target coordinate. The request is just four coordinates, from and to, and NavigationService reads latitudeFrom, longitudeFrom, latitudeTo and longitudeTo from it. The type name gives none of that away.

I plan a plain rename of the type to CalculateTalririxRouteRequest. I considered leaving RouteRequest2 in place as a subclass or deprecated alias, but I don't want two names for one concept, and the callers are few and easy to find. In this service only the import, the two method signatures and the two constructor calls change. The four-argument constructor order and the isSeriousRequest branching stay as they are. Everything else that references the type has to move too: RouteCalculationResultHandler, where I'll also rename the routeRequest2 constructor parameter; NavigationService.calculateRoute; RouteSuggestionView; the IncidentReporter helpers; the abstract RouteProviderBase.getRoutes; and TravelTimeRouteProvider. Other providers or tests probably reference it as well, so I need to search the whole project before finishing.

Since behaviour is unchanged, the compiler is the main check. A test should still confirm that the renamed request keeps its coordinates in the from/to order, and that calculateRoute still goes through the navigation service path.